The group info screen's code has confusing names around group actions and avatar upload. The field holding the group action helper is misspelled as `mActionIpml`. The list of image files sent when the group avatar changes is called `fileMap` even though it is a list, not a map. The save method also builds a local helper named like a member field. These names mislead anyone reading or changing the join, load and save flows. The names should say what the values are, and the screen's behavior must stay exactly as it is.

Right now `GroupInfoActivity` keeps a `GroupActionImpl` in a field spelled `mActionIpml`. It creates it in the setup path only when `mGroupId != -1` and uses it there to call `getGroupInfo`. It uses it again in `joinGroup`. When a picked image comes back, the activity shows the bitmap and wraps `SelectPicUtil.filePath` in a `File`. It puts that file into an `ArrayList` named `fileMap` and calls `saveGroupInfo(1, "", fileMap)`. `saveGroupInfo` takes a `List<File>` parameter also called `fileMap`. Inside its `mGroupId > 0` guard it builds a fresh `GroupActionImpl` into a local named `mAction`, then calls `saveOrModifiedGroup` with that list.

The trouble is only in the names. "Ipml" is a typo for "Impl". "fileMap" suggests a key-to-file mapping when the value is a list. The `m` prefix on the local `mAction` follows the member-field convention, so a reader may think it is a field and confuse it with the real one. I want to rename the field to `mActionImpl`, the list and the parameter to `files`, and the local to `actionImpl`.

I am leaving the construction pattern alone. `saveGroupInfo` could reuse the field rather than build a new helper. But the field is only assigned when `mGroupId != -1`, while the save guard is `mGroupId > 0`. That probably means the field is set whenever saving can happen, but I have not confirmed it for every path. Changing which instance does the save is a behavioral change, and it does not belong in a rename. Because the field is private, the rename should stay within this file. Still, I should search the project for any reflection-based or string references to `mActionIpml`, to be sure nothing else names it. The `saveGroupInfo` method is also private, so no callers outside this file are affected.

Edge cases do not shift. The `mGroupId != -1` check and the `mGroupId > 0` check stay as they are. Modified type 1 still goes with an empty degree, and so does the single-file list. A test is hard to justify for a pure rename. The useful check is that the build compiles and the screen behaves as before. Loading group info, joining a group and uploading an avatar should all still hit the same `GroupActionImpl` calls with the same arguments. If there is an existing instrumentation or unit test around `saveOrModifiedGroup`, it should still pass unchanged. That test should confirm the file list holds exactly the picked image path.